When a level's "Score" challenge is parsed, the code that stores it on the level is needlessly convoluted. Both branches of a null check end up assigning the parsed challenge, and one branch builds an object only to throw it away. The rule that a later Score entry replaces an earlier one should read plainly and behave the same.

In LevelsHandler, each "Score" challenge element builds a fresh scoreChallengeClass and fills in TargetScore from the matching TargetScore tag at counterSC. It then checks whether levelClass.ScoreChallengeClass is null. If it is, the code creates a new ScoreChallengeClass and at once overwrites it with scoreChallengeClass. If it is not null, it assigns scoreChallengeClass directly. Both paths leave the field pointing at the newly parsed object, so the condition decides nothing, and the extra allocation is dead work.

I want a single unconditional assignment. That matches the existing comment: a level keeps one score challenge, and a later entry replaces the earlier one. Behaviour stays the same in every case: the first Score entry, repeated entries where the last one wins, and levels with no Score entry where the field is never touched. The counterSC increment also stays. A test should parse a level with two Score entries and confirm that the final TargetScore is the second one.